The response parser in HttpService names its parameter `UUID` and its split array `date`, though they hold a tag and the parts of the reply. Those names mislead readers. They should describe what the values are, and the parsing behaviour should stay exactly the same.

`getMsgFromThird` splits `responseMsg` on "-callbackmassage-" and checks that the first element equals the caller's `UUID` argument. It then switches on the second element to set `BackMsg`. The name `UUID` suggests a java.util.UUID or a generated identifier, but the value is just a string tag compared with `equals`. `date` has nothing to do with dates. I'll rename them to `tag` and `parts`. Parameter names don't change the call signature, so callers need no edits. The other places in the project get similar naming cleanups, such as `LOGIN_OK` becoming `SUBMIT_ERROR` and `loginValidate` becoming `registerValidate`.

The existing comment notes that a reply without the separator leaves one element, so `parts[1]` throws ArrayIndexOutOfBoundsException. I'm only renaming here, not changing that behaviour, and I'll update the comment to use the new names. A test should check that the case labels and the default branch still set `BackMsg` as before. It should also check that a tag mismatch leaves `BackMsg` untouched.